The pay web activity does not build: the click listener's join-point setup names the anonymous listener class directly, which the compiler rejects. The class should compile while the onClick tracking metadata keeps its current signature, so the bank-recharge flow can ship.

In the listener's static setup, guarded by the PatchProxy check, a ddt join-point factory is created with the source file name and the class literal YilianPayWebActivity$2.class. Java source cannot refer to an anonymous inner class by its binary name, so that literal is a compile error. The factory only needs a class to use as a lineage and class-loader anchor. The enclosing YilianPayWebActivity.class is a valid literal that is reachable from inside the listener.

I am not renaming or extracting the listener to make the literal legal. That would change structure for no gain. The method signature passed to joinPointFactory.e still gives the declaring type as the string "...YilianPayWebActivity$2", along with the onClick name and the View parameter, and line 95 is passed to joinPointFactory.a. So the reported join-point signature stays the same. Other anonymous listeners in the project probably have the same pattern and still need a look. A build of this module is the test that proves the fix. After that, clicking the button should still fire the onClick advice.